Two problems on the project detail screen. When loading the project fails with an exception, only a toast appears. The loading view and layout stay in whatever state they were in, so the user can be left on a spinner, and nothing is logged. Separately, when the user proceeds to order confirmation, the amount passed along is the raw price value. That value may not be a string, and it is not formatted as money. Both cases should be handled properly.

In the catch block after loading project data, the code only shows a "too frequent" toast. The visibility of l1, l2 and fl is left untouched, even though the else branch right after it manages those views. I want the failure path to leave the screen in a defined state: l1 and fl hidden, l2 shown. I also want the exception logged with Log.v so failures can be diagnosed. I'm rewording the toast to say the server is busy, which fits a generic exception better than blaming the user for tapping too often. I don't know whether l2 is the intended error/retry layout. That needs a check against the layout, but it is the view the code makes visible in the else branch as well.

In the handler, both the msg.what==1 path (rep of length 4) and the msg.what==2 path cast map.get("price") to String. If the parsed value is a number, that cast throws ClassCastException. Even when it works, the amount goes unformatted to OrderComfir. I'll call toString(), parse it as a double and format it with MyControl.getDoubleString, and I'll do this in both places so they stay consistent. If price is null or not numeric, it will still throw, so a test should cover a numeric price, a string price, and the formatted value OrderComfir receives.